The QR-invite LiveData in MyQrCodeVm has an awkwardly cased name. The field is called qRInviteResp and its getter is getqRInviteResp, which breaks the usual Java camelCase convention and reads oddly at call sites. Give the field and its public accessor conventional camelCase names, with no change in behaviour.

MyQrCodeVm holds a MutableLiveData named qRInviteResp. It exposes it as LiveData through getqRInviteResp, and the repository callback in qryQRInvite posts into it from both onSuccess and onError. The odd casing, a lowercase q followed by a capital R, makes the getter look like a typo and breaks standard bean-style naming. I'll rename the field to qrInviteResp and the getter to getQrInviteResp, and update both postValue calls. Nothing else in the class changes. The type, the exposure as read-only LiveData, and the same-value posting on success and error all stay the same.

The getter is public, so the fragment or activity that observes it probably still calls getqRInviteResp. Every caller has to be found and updated, or the build breaks. A simple grep across the project should cover it. Tests only need to confirm that observers of getQrInviteResp still receive the posted response on both the success path and the error path.